When an SMS template approval bill finishes its workflow audit step, the templates listed on the bill stay local and never reach the SMS cloud. Each template has to be submitted again by hand before it can be used. Auditing the bill should submit every template on it to the cloud and record that the template passed the workflow. A template the cloud cannot accept, such as one with empty content, should be marked as rejected with a readable reason. That template should not block the other templates on the same bill.

The workflow ends the audit of an approval bill by calling `setAudited` on the bill's controller with the bill id. I think that step only changes the bill's own state and leaves its entries alone. Each entry points to a template through its template id. After the audit those templates still have no cloud id and are not in the submitted state. So the handover from workflow approval to the cloud submission never happens, and someone has to submit each template again. That is the gap I want to close.

I plan to put the handover inside the audit step itself. It could also go in the scheduled platform job, which already exists next to these tests and could pick up audited bills later. But then the template would sit in a half-finished state until the next run. It would also force the job to find out which bills are new. Doing it at audit time keeps the cause and the effect in one transaction, and the workflow needs nothing new.

For each entry I load the template and set its workflow audit state to audited. Then I send it to the cloud and store the cloud id it returns, with the template's audit state set to submitted. Edge cases are handled per template. A template with an empty name or empty content fails validation. It gets the reject state and the description "name and content are required". No exception is thrown, because an exception would roll back the whole bill and undo its valid templates. I still need to check how the existing path reports cloud-side errors through the sub code of `SmsException`. Those errors probably should also become a reject on that one template, not a failure of the bill. Templates that are already submitted probably should be skipped, so that auditing twice does not create duplicates in the cloud.

Beyond the bill controller, the template probably needs a field for the workflow audit state. It also needs storage for a cloud id and a result description, if those are not already there. The enum for bill audit states has to be usable from the template as well.

The test should build everything in the host database. It needs one sign, one operation type, and a bill with two entries: one complete template and one with blank content. It then calls the audit through `BizInvoker` in the same way the workflow does. For the good template it checks that the workflow state is audited, the audit state is submitted, and the cloud id starts with "TEMP". For the blank template it checks the reject state and the exact description text. Together these checks show that one bad entry does not stop the good one.